In the ride-later tests, checking that several scripts never went over plain http is clumsy. One test wraps the check in a loop over an array, and another calls it once per script. Each call queries the stub again. The wanted outcome is a single readable check that takes several script names at once.

Right now assertNotCleartext in the test base takes one script name. Each call does a GET on the stub's plain-http log and fails if the name appears in it. So in RideLaterTest the booking test loops over "rideLists.php", "chargedCall.php" and "bookseat.php", and the co-travellers test calls it twice in a row. Both are noisy. Each call also fetches the log again, and that matters little but is wasteful. I want the helper to take varargs, fetch the log once, and assert on each name with the same per-script failure message. That way a failure still says which script leaked.

Varargs keeps every existing single-name call compiling unchanged, so other tests that pass one script need no edits. That makes it better than adding a separate list overload. In this file, both call sites collapse to one call each. Since only test code changes, the tests themselves are the check: a leaked script should still fail with its own name in the message.